In the camera scanner screen, the dialog that appears after a scan is built and configured but never shown. The calls it makes on AlertDialogHandle do not match the dialog API the project now uses elsewhere. The result dialog should open with the primary-colour styling.

CameraScannerActivity builds an AlertDialogHandle around a DialogBinder holding the boxes and composite image. It then calls setDialogWidthPercent, dialogNegativeButtonColor, dialogRadius, refreshDialog twice and positiveButton with a DialogButtonListener. Nothing in that chain ever calls show, so the dialog is set up and dropped. Those setters also do not match what other call sites now use, which is setMaskColor, refreshUI and setDialogLifecycleCallback in the DialogX style. So I will move this site to the same vocabulary. That means setAutoUnsafePlacePadding(true), setMaskColor with colorPrimary, one refreshUI, then show(this).

The DialogButtonListener(3) has no clear counterpart, so I will drop it along with its import. I should check whether that id 3 handled a button action that now needs another hook, such as a lifecycle callback. Colouring the mask with colorPrimary is a different effect from colouring the negative button. I need to confirm it reads well over the scan image. A test should confirm the dialog actually shows after a successful scan.